The `writeToParcel` methods in `b_2` and several sibling parcelables each repeat the same header-writing and length back-patching code by hand. That duplication invites mistakes in the length bookkeeping. The wanted outcome is one shared way of writing the header and the length, with every class producing exactly the same bytes as today.

Today `b_2.writeToParcel` writes the header word `0xFFFF0000 | 20293` and a zero placeholder, then remembers the data position. It writes three tagged int fields, then seeks back four bytes before the start, writes the body length `end - start`, and restores the position. Class `a` already has `begin` and `end` helpers that do exactly these steps, but they are private, so `b_2`, `f_2` and probably others copy the logic inline. Notably, `f_2` writes the header and the zero but never back-patches the length. That is harmless only because its body is empty, and it shows how the copies drift.

I plan to widen `a.begin` and `a.end` to package-private and route these classes through them. I prefer this to adding yet another helper class, because the code already lives in `a`. A test should compare the parcel bytes before and after, for a populated `b_2` and for an empty `f_2`. The other parcelables still need a look for the same pattern.